The template editing screen leaks resources and keeps working after it is gone. Its 200 ms polling thread only stops when the global ConstantEngine.threadFlag is cleared, so every visit leaves a thread running against a dead activity. Photo decoding opens content streams or file streams and never closes them. The video frame grabbers never release their retriever. On top of that, the centring of the template and video containers passes a RelativeLayout rule constant where a gravity value belongs, so the horizontal centring is not what it should be. Each screen should clean up after itself and centre properly.

Right now ThreadRun starts an anonymous Thread whose loop condition is only ConstantEngine.threadFlag. Leaving the screen sets isclosethread, which skips the work but not the 200 ms sleep, so the thread lives on, holding a reference to the activity through the inner class. Open the editor several times and several of these loops pile up, each waking every 200 ms and reading fields of an activity that no longer matters. The sibling screens that edit clips, the image and video folders and the music folder have the same loop shape, so I want them all to end the same way.

The simplest fix is to add the activity's own lifecycle to the loop condition: keep running while threadFlag is true and isDestroyed() is false. I prefer this to clearing threadFlag in onDestroy, because that flag is global and other screens' loops depend on it; clearing it from one activity would stop threads that should keep going. Adding a separate volatile field set in onDestroy would also work, but isDestroyed already reports exactly the state I care about without new state. After destruction the loop will exit on its next check, at most one sleep later. isDestroyed needs API 17, so the project's minimum SDK is worth a look. The comments on ThreadRun and on the interrupt handling also need to say that the loop ends when the activity dies, not only when the flag drops.

The gravity calls are a plain type confusion. setGravity on the three RelativeLayouts is given RelativeLayout.CENTER_HORIZONTAL, which is a layout rule verb meant for addRule, not a Gravity bit. The compiler accepts it because both are ints, but the resulting gravity is not horizontal centring. Switching to Gravity.CENTER_HORIZONTAL, and importing android.view.Gravity, gives the intended behaviour. That means the children may shift to the centre on devices where they previously sat elsewhere, which is the intent but worth eyeballing on screen.

For decoding, the camera result path calls BitmapFactory.decodeStream directly on getContentResolver().openInputStream, so the stream is never closed. I will hold the stream in a local InputStream, decode, and close it. Where the code decodes a file path through new FileInputStream, BitmapFactory.decodeFile does the same job and manages its own stream, so that is cleaner than adding a close. The two frame-grabbing methods call getFrameAtTime on media, probably a MediaMetadataRetriever, and never release it; the catch branch even returns early. A finally block that calls media.release() covers both the normal path and that early return, and I wrap the release in its own try so a failure there only prints.

The other screens get matching treatment: the clip editor also releases its music player in onDestroy and moves super.onBackPressed after setResult so the result is actually delivered, and the folder screens close their streams too. Those are separate edits in their own files.

A test should pin down that after the activity finishes, the polling thread is no longer alive shortly after one sleep interval, while ThreadRun in a live activity keeps posting its messages. StrictMode with detectLeakedClosableObjects should report no unclosed streams or retrievers when taking a photo and loading a video frame. A layout check should confirm the containers' children are horizontally centred.